The background-upload result handler records analytics by reaching into internals of the analytics object: a private-looking field and method with unclear names, a hand-rolled holder and lock, and a Firebase app wrapper that needs an explicit "not deleted" check. This is fragile and hard to read, and it is inconsistent with the other click handlers. The "REMOVEBG_EDITBG_UPLOAD_STATUS" event should go through the standard public Firebase Analytics API, sharing the one lazily created instance that the rest of the app uses. The event name and the succeeded/failed status it reports must stay the same.

In `MultiCallback2`, the upload result branch builds a bundle with "upload_status" set to "succeeded", or to "failed" for any non-OK result, including a user cancel. It then lazily creates a `FirebaseAnalytics` in `AnalyticsHolder.instance` with double-checked locking on `AnalyticsHolder.lock`. Creation uses `appcore.FirebaseApp`, which means calling `checkNotDeleted()` by hand and reading the `applicationContext` field directly. The event is sent through `firebaseAnalytics.a.d(null, name, bundle, false, true, null)`. That call depends on an inner field and a method whose meaning is unclear from here. Whatever those booleans mean is coupled to the library's internals and not to any contract I can rely on.

The fix is to speak the public API throughout. `com.google.firebase.FirebaseApp` replaces the `appcore` wrapper, `getApplicationContext()` replaces the field read, and `logEvent(name, bundle)` replaces the internal call. I drop the explicit `checkNotDeleted()`. The public getter probably performs that check itself, but I still need to confirm it so a deleted app still fails the same way. The shared holder moves to `AnalyticsKt.instance` and `AnalyticsKt.lock` from the Firebase analytics ktx package. The other handlers (`ClickDispatcher`, `DismissClickListener`, `RatingClickListener`) currently use `AnalyticsHolder.analytics`, while this file uses `AnalyticsHolder.instance`. Moving every caller to one holder lets the whole app share a single instance and a single lock. One tempting option is to leave `AnalyticsHolder` in place and only swap the logging call. I reject it because the two holders would then keep drifting apart.

I keep the double-checked locking shape as it is: an unlocked read, then `synchronized` on the lock with a second null check, then assignment. I also keep `Intrinsics.checkNotNull` on the result. Both branches repeat the same block. I could factor that into a helper, but every other call site inlines it too, so I leave the structure alone and change only the names and calls. Cancel stays logged as "failed", as the existing comment says. The success path still returns right after logging.

The lock and instance only guard creation if every caller uses the same fields. So all remaining references to `AnalyticsHolder`, `appcore.FirebaseApp` and `firebase.FirebaseApp` across the project need the same conversion. After that, the old holder can probably be removed once nothing refers to it. I also need to check that `AnalyticsKt.instance` and `AnalyticsKt.lock` are reachable and writable from Java in the way this code uses them.

A test should drive the handler with an OK result and with a non-OK result. It should check that `logEvent` receives "REMOVEBG_EDITBG_UPLOAD_STATUS" with "upload_status" equal to "succeeded" and "failed" respectively. It should also check that repeated calls reuse one `FirebaseAnalytics` instance rather than creating a new one each time.